The model classes in app.model.binding.descriptor, along with several other data classes, call null-check and equality helpers through a class with unreadable names, oOo0o0O0_2 and its methods o0Oo0OoO and o000oOoo. They also import the string decoders from package paths that differ from file to file. This makes the code hard to read and inconsistent. The code should call the standard Kotlin runtime helpers for parameter null checks and equality, and every file should import the string decoders from one shared location. Behaviour must not change.

In this class, the constructor and the methods selectValue, hasType and findDescriptor start by calling oOo0o0O0_2.o0Oo0OoO on a parameter, passing a decoded string. That pattern matches Kotlin's parameter null check. The equals method, the type comparison in hasType and the loop in findDescriptor use oOo0o0O0_2.o000oOoo, which is a null-tolerant equality check. The meaning is only clear from the call sites, and the decoder imports come from app.util.text.codec.impl. Sibling classes import the same decoders from app.common.util.text.codec and app.util.text.StringCodec instead.

I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and point the imports at app.strings for StringDecoder and StringDecoder2. I could hide the helper behind a local wrapper with a readable name, but that adds another layer. The Kotlin runtime already has these exact functions, so using them directly is clearer and matches what a reader expects in Kotlin-derived Java. The same applies to the default-arguments marker in ItemBatch, which should become DefaultConstructorMarker. I am assuming o0Oo0OoO is checkNotNullParameter and o000oOoo is areEqual. This needs checking against the helper's bodies before I switch. If o0Oo0OoO throws a different exception type, or o000oOoo treats nulls differently, callers would see a change.

Edge cases are mostly about nulls. hasType passes a possibly null type into areEqual against a decoded constant, so null must simply compare unequal. findDescriptor's loop compares selectValue output, which can be null for an unmatched index, against the search string, and that must keep working without a throw. The encoded byte arrays and the index arguments stay exactly as they are. Only the receiving class and package of the decoders change, so I need to make sure app.strings exposes a static decode(byte[], int) with the same behaviour. Every file that uses these helpers has to move together, or the old class and packages cannot be retired. Other files may still reference them and need a search.

Tests should cover several things. DescriptorList's constructor should throw on a null list. equals should hold for equal lists and fail for different ones. findDescriptor should return the first match by type, or null when nothing matches. hasType should return false when no descriptor is found. Similar equality and null-parameter checks on Descriptor, FileEntry, KeyValuePair, Pair and ItemBatch would confirm nothing shifted. For ItemBatch, the no-argument constructor should still fill in the defaults.